The realtime database connection is not getting the tokens it needs. When sign-in succeeds, the connection is told there is no token instead of the user's actual auth token. Failures are mixed up: App Check failures that should be reported as errors come through as "no token" successes, while auth failures that only mean "nobody is signed in" are reported as errors. Tokens that change later, after a refresh or a new sign-in, never reach the connection at all. The connection should receive the real auth and App Check tokens, at the start and whenever they change.

Two small classes sit between the token providers and the database's TokenProvider callbacks. Ahx_2 is a task listener whose kind picks the token type: kind 0 unwraps an AppCheckTokenResult, and any other kind is auth. Today the auth branch of onSuccess ignores the result and passes null. In onFailure, kind 1 reports every exception through onError, and every other kind, including 0, turns FirebaseNoSignedInUserException and FirebaseApiNotAvailableException into a success with a null token. That is backwards. Being signed out is a normal state for auth, but App Check has no such state, so any App Check failure should be an error.

The fix is to cast the auth result to GetTokenResult and pass getToken(), and to make case 0 the branch that always reports an error, so that the default (auth) branch keeps the null-token handling. I prefer flipping the case label to rewriting the whole switch, because the existing default branch already handles those exceptions the way auth needs.

The second class, aux, declares AppCheckTokenListener and IdTokenListener, but YhZ calls the provider's Ahx() with no argument, so nothing is ever registered and changes are lost. I pass this to Ahx, and I implement onAppCheckTokenChanged and onIdTokenChanged so that each forwards the new token to changeListener.onTokenChange on the stored executor. That keeps callbacks off the provider's thread, in line with how the class already holds an executor. The Ahx signatures on InteropAppCheckTokenProvider and InternalAuthProvider probably have to take a listener now, and their implementations need a look. The comment in YhZ also warns that a mismatched kind only throws ClassCastException when the deferred provider resolves, and that stays as it is.

The test should cover the initial-token contract and the change path. For the first, an auth success carrying "auth1" gives "token auth1", an auth failure with no signed-in user gives "token null", and an App Check failure with an unavailable API gives "error". For the second, building aux with kind 0 and resolving a provider that captures the registered listener should work. Firing onAppCheckTokenChanged with "check2" should then deliver "changed check2", after the single-thread executor is shut down and awaited so that the asynchronous hop has finished before the assertion.